The participant list screen's binding exposes its RecyclerView and action button as `rvParticipants` and `btnAdd`. These names do not line up with the field names other list and form bindings use. Code that works across screens has to learn a different name for each one. The fields should be renamed so they follow one scheme everywhere.

Right now ParticipantListBinding has the fields `rvParticipants` and `btnAdd`, and the constructor assigns them from parameters with the same names. Nearby bindings are moving toward shared names. The RecyclerView is called `list` in FormRecyclerBinding and ToolbarRecyclerBinding, and FormRecyclerBinding uses `saveButton` and `cancelButton` for its buttons. I'll rename the participant RecyclerView to `list` and the MaterialButton to `submitButton`. I'm only renaming the public fields. The constructor parameters stay `rvParticipants` and `btnAdd`, so anything that constructs this binding keeps its argument order and parameter names.

The other fields, `includeHeader`, `tvEmpty`, `includeProgress`, `appBarLayout` and `toolbar`, stay exactly as they are. This is a breaking rename of public fields, so every caller that reads `rvParticipants` or `btnAdd` has to move to the new names. Those callers are probably the participant list fragment or activity and maybe some adapters, and I still need to check them. The generated implementation class and the layout ids probably need to stay consistent as well, which also needs a look. A compile of the whole project is the main check. A screen test should confirm that the list still binds its adapter and that the button's click handler still runs through `submitButton`.